The generated-style binding class for rentable equipment rows refers to views by names that no longer match the layout and its base binding. It uses selectedIndicator, descriptionView and nameView, but the row now has a divider, a price text and a name text. Bring the class in line with the renamed views so it compiles again and still binds the row the same way.

RentableEquipmentItemBinding extends EquipmentItemBinding. In its constructor it clears the tags on three view fields, and in executeBindings it writes to them. On the 0xA dirty bits it calls ViewBindings.bindVisibleOrGone with the unboxed available flag. On the 0xC bits it sets the label text, null included. On the 0x9 bits it sets vehicleName. The base binding's view fields are probably now divider, priceText and nameText, so the old names no longer resolve. I'll rename the references and leave each one where it sits: divider gets the visibility call, priceText gets the label, nameText gets the name. The dirty-flag masks and the safeUnbox handling stay as they are.

The other bindings in this set move to the ViewBindings helper, and this class already calls it, so nothing to change there. I still need to check that the layout XML really declares those three ids. I also need to check that the models feeding this binding are the renamed AvailableRentableEquipmentBindingModel. The comment still says "description view", so I'll point it at the price text.

A test should bind a row and check three things. The available flag hides or shows the divider with GONE, not INVISIBLE. The label, including null, lands in priceText. The vehicle name lands in nameText.